The app's server address is hardcoded as a full URL in many places: the login screen, the update check, notices, leave requests, pay slips, invigilation and cloud storage. Pointing the app at another server means finding and editing every copy, and one cloud storage call already points at a different host from the rest. The server base address should be set in one place that every screen uses. The login screen's push-service calls should also use the readable push API methods instead of unclear one-letter names.

Right now LoginActivity builds its update check and login URLs from a full literal address ending in "wisdomcampus_app/" plus "appVersion.do" or "login.do". The same prefix is copied into NoticeListFragment, LeaveBean, WorkFragment, LeaveActivity, WagesDetailsActivity and the other list screens. CloudPlatAdapter uses a different host for cloudStorageDown.do, which looks like a leftover and not a deliberate choice. The push setup is also hard to read. onCreate calls d.a, onPause calls d.e and onResume calls d.d, and it is unclear what those do. I am mapping them to JPushInterface.init, onPause and onResume.

ApiClient already holds shared constants such as pageSize and firstPageNum, so I am putting the base address there as serverUrl rather than adding a new config class. Every call site becomes ApiClient.serverUrl plus the endpoint name. serverUrl has to end with the slash, because the endpoints and WorkFragment's stored image path are appended without one. LoginActivity's query strings ("?appType=", "?userName=...") are still passed separately to sendRequest and I am not changing them. The CloudPlatAdapter download will now go to the shared host, which changes where that request is sent. That is the intended outcome, but it is worth confirming.

Several screens still build params with the unclearly named com.a.a.a.r type and its a() method. I am switching them to RequestParams.put so they match the files that already use it. Other callers of the old literal should still be searched for. A test should check that each endpoint resolves to the same full URL as before for the common host, and that the push calls run on each lifecycle step.